The permission tests fake the user's answer to the system permission prompt by hand. They reach into Robolectric shadows, build a grant array, call onRequestPermissionsResult, and use reflection to reset a private Activity field so the next request isn't refused. This is fragile, and other tests that need to answer a prompt would have to copy it. I want one shared way for any test to answer the prompt as granted or denied.

Right now answer(grant) in PermissionsUtilTest takes the last requested permission from shadowOf(activity). If the user grants, it grants those permissions on the application shadow. It then fills an int array with PERMISSION_GRANTED or PERMISSION_DENIED, delivers it through activity.onRequestPermissionsResult, and finally sets mHasCurrentPermissionsRequest to false through ReflectionHelpers. That last step is needed because Activity refuses a new request until the system clears the flag. All of this is test-side simulation of the system prompt, and none of it is specific to PermissionsUtil. So it belongs in a shared helper that other tests can use, and the reflection on a private framework field then lives in one place.

I'll move the logic into a PermissionPrompt class in a system package with a static answer(activity, grant). The private answer method stays as a thin delegate, so the existing test bodies don't change. The imports for PackageManager, ReflectionHelpers and Arrays become unused here and go away. The helper must keep every step, above all the flag reset, or tests that request twice will have the second request refused. Grant-then-deny and deny-then-grant sequences in the existing tests should still pass and confirm the behaviour is the same.